Setting keys such as the onboarding flag, the stored email and the hide-always-notify option are written as raw string literals wherever they are used. A typo in one place would silently read or write a different setting. The keys should live in one shared definition that every caller uses.

In QuickOfferViewModel's init block I mark onboarding as shown by calling settingRepository.set("onboarding_shown", true). LoadingViewModel reads the same key through getBoolean("onboarding_shown", false), and it defaults to false when the flag was never stored. Nothing ties the writer and the reader to one spelling. If either literal drifts, the loading screen would probably keep sending users back to onboarding, and no compiler error would catch it. Authenticator's "email" and AlwaysNotifyService's "hide_always_notify" have the same weakness.

I'm putting the keys in a SettingKeys object in com.lordavex.common, since each of these modules already imports from that package. A shared constant fits better than a wrapper method per setting, because the repository API and the call sites stay as they are. The string values must stay exactly the same, or existing stored preferences would stop being found. A test should check that a value written under SettingKeys.ONBOARDING_SHOWN is read back as true by isOnboardingShowed, and that each constant equals its former literal. Other uses of these literals in the project still need a search.